Across the Koin factory objects, `invoke` names its arguments `p1` and `p2`, and the KDoc comments refer to them that way. That makes it hard to tell which argument is the scope and which is the parameters holder. The arguments should get descriptive names, with every body and doc comment updated to match and no change in behaviour.

CancelSubscriptionViewModelFactory implements Function2<Scope, ParametersHolder, CancelSubscriptionViewModel>. It builds the view model from four `p1.get()` calls, resolving linksRepository, subscriptionRepository, dispatchers and orderStatusTransactionRepository by type. `p1` and `p2` are the names the Function2 interface itself suggests, but they hide which argument is the scope. In factories that read `p2.elementAt(0, Subscription::class)`, you have to check the signature to see that the subscription comes from the parameters. I'm renaming the arguments to `scope` and `params`. This is purely a rename, so resolution order, types and failure on a missing definition stay the same.

The KDoc here says "Each p1.get()…", so it has to become "scope.get()". The same rename runs through the sibling factories: the view models, PublicWifi* and the transaction repositories. Several of their comments mention p2 and need updating too, so the wording stays true. Kotlin may warn when an override renames the interface's parameters, which is worth checking. There is no behaviour to test beyond the existing tests still compiling and passing.